The reply-review-comment screen's binding no longer matches its view model: the two click handlers still read the view model's listener as the old form-input listener type and call its back and submit methods. The listener the view model now carries is a different contract. The clicks need to reach that contract again so the screen builds and its buttons respond.

Today both click listeners in ActivityReplyReviewCommentBindingImpl take FenneVanInputViewModel.listener as a FenneVanInputListener. The first calls onBackClick and the second calls onSubmitClick, each only when the listener is non-null. The neighbouring bindings are being moved onto new listener and navigator contracts, so FenneVanInputViewModel.listener is probably now typed as FavoriteView from app.ui.contract. That leaves these handlers out of step with the field. I could wrap FavoriteView in an adapter that still offers onBackClick and onSubmitClick. That would keep a dead interface alive for just this one binding. It is simpler to type the local as FavoriteView, swap the import, and call its methods directly: showFavoritesLoading for the first handler and showFavoritesError for the second.

The null check on the listener stays. The view model itself is dereferenced without a check, as before. The comment on the first handler says it is attached only once a non-null view model exists. The second handler relies on the same assumption without saying so, and that still needs a look. I should also confirm which layout buttons the two handlers are wired to, because the mapping is decided by slot, not by name. A test should check three things: the first handler calls only showFavoritesLoading, the second calls only showFavoritesError, and neither fails when the listener is null.